DataTrackingBean no longer compiles against the reorganised utility layer. Its logging goes through a LogUtil in a package that the rest of the app has moved away from. Its reports reach the tracking manager through a companion accessor spelled differently from the one DataTrackingManager now exposes. Other classes such as WindowUtil and the wake-up receiver have already been moved to the shared app.util helpers. This bean needs the same treatment so the module builds again. Every setter must keep logging and reporting exactly as it does today.

Each setter in DataTrackingBean works the same way when the value really changes inside the valid time. It updates update_time, stores the new value, calls showLog and pushes the manager's current bean through WindowUtil.reportTracking. setData_login is a little different: it calls updateDeviceFlags before storing the new value, so that call still sees the old login state. Every one of these paths reaches the manager through DataTrackingManager.Companion.getInstance(). showLog writes through LogUtil.logError from app.nav.base.util. Neither reference matches the current codebase. Other classes that touch the manager, such as WakeUpReceiver, now go through DataTrackingManager.companion. Logging in WindowUtil and GuideWindow goes through app.util.AppLog. So this file probably fails to compile.

The fix is a straight rename. I swap the import for app.util.AppLog and call AppLog.logError with the same tag and message. Every DataTrackingManager.Companion access becomes DataTrackingManager.companion. I could add a small local wrapper, or cache the manager instance in the bean. That would change when getInstance is evaluated, and it would drift from how the sibling classes call it. Keeping the calls inline preserves the exact order of side effects, and that order matters in setData_login. There, updateDeviceFlags must still run before data_login is assigned, and reportTracking after it. I keep that sequence, and the comment about reading the previous value stays true.

I also leave untouched things that look odd. setData_pm_float logs "setData_login :", and showLog prints the manager's bean rather than this one. Fixing either would change observable log output. That is outside a package migration and could confuse anyone comparing logs from before and after. The early-return conditions in the setters stay as they are. I still need to check that AppLog.logError really takes a two-string signature. WindowUtil calls it with three arguments, including a throwable, but also with two, as GuideWindow does, so the two-argument one exists. I also need to search the project for any remaining Companion or old LogUtil references to the tracking manager outside this file.

A test should build the bean and flip each flag once inside the valid time. It should then assert that reportTracking is called once per real change and not at all when the same value is set again. For setData_login, it should assert that updateDeviceFlags observes the prior login value, and that the report carries the new one. A compile of the module is the first check that the renamed accessors resolve.